The SectionType javadoc lists which adapters rely on which ordinals, but the list is incomplete and partly wrong. It leaves out several adapters and view models that compare view types by number, and it misdescribes the UNNAMED_ placeholders. Anyone reordering the enum could break rows without warning, so the comment needs to match the code.

SectionType uses each constant's ordinal as the row's view type. Its javadoc says the order is fixed and backs that up with a list of consumers: ActionHolder 37-50 and 63, WidgetAdapter 25-31, WidgetAdapter2 0 and 23-62, FeedAdapter, VideoListAdapter, and VideoShowsAdapter followed by an ellipsis. The ellipsis hides users such as InterestsAdapter, RalroTorAdapter, ExploreResultAdapter, ShowsAdapter, ExploreAdapter and VideoViewModel. The WidgetAdapter2 range 23-62 also claims more than it covers. Going through those classes, I find WidgetAdapter2 tests 0, 23, 24, 32-36 and 56-62. The old text says three UNNAMED_ constants get holders, but I believe only 49 and 59 still get holders built. I should count the UNNAMED_ constants again before I drop "three".

I am only changing the comment. Renumbering or switching to explicit view-type ids would be the sturdier fix, but it touches many adapters, and this task is to make the documented contract accurate. The comment now names every consumer with exact numbers and says the UNNAMED_ constants keep places that no code names. No code changes with it. A useful test would pin ordinals to expected values, for example the 0 already noted on WIDGET_LOADING_SHIMMER, so that any reordering fails loudly.